The resume-center tests have two gaps. First, nothing checks that the add button's "导入简历" (import resume) choice opens the screen for picking an import source. Second, nothing covers the case where a resume shown in the list has already been deleted elsewhere, for example on the web site, before the user acts on it. In that case changing its privacy should show the server's own message, "简历不存在", as a toast. The current test helper for creating a resume also discards the created resume. A test therefore cannot later delete that resume on the server.

Today the test's addResume helper starts TaskLauncher.startAddResume with an inline listener and stores the reply in a one-element array. It then waits with AppScreens.waitFor until the reply arrives and asserts isSuccess. It returns nothing, so callers never learn the id or source of the resume they created. The failure assertion also has no message, so a failing server call tells me nothing about why it failed.

I want a test in which the resume disappears on the server while the app still lists it. That means I need the created resume's id and its Chinese-version source so I can call TaskLauncher.startDeleteResume myself. The data of the add reply is probably a CreateResumeResultDto, so addResume should return that. It comes from getData on the reply, and getCn().getSource() gives the source for the delete.

I don't want to copy the listener, the wait and the assertion for the delete call, so I'll split the pattern into pieces. One is a small into(reply) factory for a TaskListenerAdapter that fills the array. The other is an await helper that runs a Callable to start the request, waits until the reply is there, asserts success with the server message as the assertion text, and returns the Response. I could have written a generic helper that takes a lambda over the listener, like the ResumeFixture.call style used elsewhere. But this file already uses anonymous Callables throughout, so I'll stay consistent. An exception thrown by the Callable gets wrapped in a RuntimeException so the helpers don't need throws clauses.

The new test goes like this. Register a fresh email and add a resume for that user. Start main, log in from the resume tab, and wait for one group so the list holds the resume. Then delete the resume on the server with the helper, leaving the UI untouched. After that, open the row's privacy action, click secrecy_btn in the dialog and confirm with the positive button. Finally, wait until ShadowToast's latest text equals "简历不存在". Matching the exact text is what pins down that the server's message reaches the user, rather than a generic local error string.

One thing to watch is ordering. The list has to be loaded before the delete, otherwise the resume is simply missing and the privacy action can't be reached. The waitForGroups call before the delete guarantees this. I also expect the privacy request to go out against a resume id the server no longer knows. The toast wait, not a fixed delay, absorbs the asynchronous reply.

For the import flow I'll extend the existing test that ends with the list shown again after returning to the tab. From there I click add_btn, pick item 0 in the latest dialog, and assert that the next started activity is ImportResumeSelectSourceActivity. This needs imports for that activity and for CreateResumeResultDto. Other test classes, such as the search steps, are being widened to public at the same time for reuse from other packages, but this file only needs its own helpers to stay package-level statics.